In the cancel-order submit click handler, the next screen is held in a variable typed as a generic support Fragment, and then cast to CancelOrderStep2Fragment again and again to set the order, cancel items, reason id and description. This is noisy and hard to read. The code should be cleaner, with the same behaviour.

Right now the handler in CancelSubmitClickListener builds a CancelOrderStep2Fragment but keeps it in a Fragment-typed local. Because of that, each of the four assignments (order, cancelItems, reasonId from outer.selectedReason.id, description from outer.reason) needs its own cast back to the concrete class. The casts cannot fail, since the object was just created as that type, so they only add clutter. The fix is to declare the local as CancelOrderStep2Fragment and assign the fields directly.

Once that is done, the android.support.v4.app.Fragment import is probably unused in this file and can go. I still need to check that nothing else in the file uses the Fragment name. Later code that passes nextFragment on to a transaction or navigation call should still accept it, because CancelOrderStep2Fragment is presumably a Fragment subclass. The keyboard hiding and everything else in the handler stay as they are. This is a pure refactor, so no new test is needed. Existing flows should still reach step 2 with the same four values filled in.